Cloning a customer into other stores, or deleting them across stores, should not be allowed when the admin engine runs in mode 0, where the database holds a single store. Today these cross-store operations are not refused up front in that mode. They should fail with a clear admin exception saying they need mode 1 or 2.

Right now cloneCustomer and deleteCustomerMultiStore in AdminCustomerMgr check only that the stores array is present, then look up the customer and carry on. They never look at the engine mode. In mode 0 the database holds just this store, so the requested stores cannot be served there. These calls should be refused up front. Otherwise, what happens depends on whatever the lower layers do with an unknown store.

I'll add one small private helper to AdminCustomerMgr. It reads getNewCriteria().getEngineMode() and throws KKAdminException naming the method when the mode is 0. Both methods call it right after checkRequired, so a missing stores array still gets its own error first. Putting the guard in the manager covers every caller, not just one entry point. In the test I'll assert that the mode-0 engine's cloneCustomer with a second store throws KKAdminException before the existing mode-2 section runs. A matching assertion for deleteCustomerMultiStore would probably be worth adding too.